The activity screens are full of explicit casts on view lookups, such as `(TextView) dialog.findViewById(...)`, `(Button) ...` and `(Pinview) ...`. Since the platform's `findViewById` became generic, these casts are redundant. The IDE and lint flag every one of them, and they clutter code that is already long and repetitive. I want the redundant casts cleaned out of this ledger screen and the sibling screens so the warnings go away and the lookups read consistently. The app's behaviour must not change at all: the same dialogs, texts and listeners as today.

In this screen, the loading dialog, the OTP result dialogs and the OTP entry dialog all fetch their widgets with a cast in front of `findViewById`. That covers `load_text`, `close`, `mobile` and `pinview`. Other lookups right next to them, like `TextView messages = dialogstatuotp.findViewById(R.id.messages)`, already do without the cast and compile fine. That tells me the project builds against a `findViewById` that infers its return type from the assigned variable, on both the activity and `Dialog`. The casts are leftovers from the older API, and they are why the redundant-cast inspection keeps firing.

The fix is simply to drop the cast at each site and let type inference do the work. I prefer this to view binding. The project uses binding elsewhere (eTracking_business inflates one), but these are dialog layouts set up in place, so binding would be a much larger rewrite for no behavioural gain. Keeping the variable types exactly as declared means every later call still resolves the same way. That includes `setText`, `setOnClickListener` and the Pinview's methods, as well as the `pinview1` field assignment. The one edge case is a generic assignment into a field: `pinview1` is typed, so inference still picks `Pinview`. Any wrong-type mismatch would still fail at runtime exactly as it would have with the cast, so nothing gets weaker.

The same cleanup applies to Policy_ledger_business, Proposal_search, eTracking_business and probably other activities, for consistency. There is no logic to test beyond a clean build with the warnings gone. A quick manual pass through the OTP dialog and the error dialogs should confirm that the text and the close buttons behave as before.